The putValue helper in MMKVCommonUtils stores each supported type through an oddly named method on the mmkv instance: myyyu, muoyy and the like. These names are unclear and probably do not match the storage library's real API. Values of every supported type need to persist correctly and readably.

Right now putValue dispatches on the runtime type of value (String, Int, Boolean, Long, Float, Double) and calls a different, cryptically named method on the nullable mmkv for each one. Nothing in the names says what they do. If they don't resolve to the library's real writers, the utility either doesn't compile or silently stores nothing. MMKV's standard API is an overloaded encode(key, value) for these primitive types, so I'll route every branch to encode. Kotlin picks the right overload from the smart-cast type in each branch. I'm keeping the separate branches instead of collapsing them, because a single encode call on Any would have no overload to resolve to.

The null-safe call on mmkv stays, so an uninitialized instance is still a no-op. Unsupported types also still fall through the when and are ignored. The read-side helpers probably use the same odd naming and need a look, so decode calls stay consistent with these writes. A test should write one value of each type and read it back to confirm the stored value and type match.